ZipDownloadLoader no longer matches the rest of the project. Its injected preferences store and downloader point at the wrong types, and its download chain calls operators with unclear single-letter names. It should build against the project's current preferences and file downloader and read as ordinary RxJava, so zip downloads keep working and can be maintained.

The loader field-injects a LocalStore and a ZipDownloader. In downloadZip it chains calls named E(1), M(Schedulers.io()), z, n and B onto the result of zipDownloader.download. From the arguments I can tell what each is probably meant to be: retry once, subscribe on the io scheduler, map to the target file's absolute path, delete the partly written file on error, and then fall back through emptyOnError. I'm writing exactly that with the standard Maybe operators retry, subscribeOn, map, doOnError and onErrorResumeNext. I'm also switching the injected types to ApiPrefs and FileDownloader, which is probably what the rest of the code now provides. I keep the field names localStore and zipDownloader so none of the methods that use them have to change.

One catch is that onErrorResumeNext has overloads, one taking a function and one taking a MaybeSource. I'm giving the lambda an explicit Throwable parameter so Kotlin resolves it to the function form, with emptyOnError still receiving the error. Order matters too. retry comes first, so deleteOnError runs only after the second attempt also fails, and a failed first attempt leaves its file in place for the retry.

A test should check three things. A successful download emits the file's absolute path. A failure triggers exactly one re-subscription to the downloader. After a final failure the partial file is gone and the stream ends with whatever emptyOnError returns, probably an empty completion. I still need to confirm that the DI graph actually binds ApiPrefs and FileDownloader, as it does for the other field-injected classes.